When loading AUTOSAR 3.x files, references that point at a DependencyOnLibrary element (for example an execution time's EXTERNAL-LIBRARY-REF) cannot be resolved. The DependencyOnLibrary class is not set up as a referrable target, so nothing can be given as the destination type "DEPENDENCY-ON-LIBRARY". The parser should accept DependencyOnLibrary as a reference target so these references resolve to the right element and files using them load correctly.

Right now the DependencyOnLibrary class info only declares its base classes and its MAX-VERSION and MIN-VERSION attributes. It has no referrable information. That means no DEST value or typed AR reference is tied to it. The matching model enum MIDependencyOnLibraryTypesEnum is also empty, with just a bare semicolon. So there is no constant a reference could name as its destination type. Any reference whose target is a DependencyOnLibrary has nothing to resolve against. This matters now because ExecutionTime is getting an EXTERNAL-LIBRARY-REFS reference typed with MIDependencyOnLibraryARRef, which points at DependencyOnLibrary.INSTANCE.

I'll follow the same pattern used for ExclusiveArea, BswSchedulableEntity and ProcessingUnit. I call builder.setReferrableInfo with the ARRef class and the TypesEnum class. I register one entry that maps the XML destination name "DEPENDENCY-ON-LIBRARY" to a new enum constant DEPENDENCY_ON_LIBRARY, with a lazy supplier back to DependencyOnLibrary.INSTANCE. The supplier stays lazy on purpose, because DependencyOnLibrary refers to its own class info while it is being built. I add the constant to the enum with that literal string. I place the call after the attributes so the build order stays the same.

As far as I can tell, DependencyOnLibrary has no concrete subtypes, so the enum needs only the one entry. Whether the class is abstract still needs a check. A test should load an ExecutionTime with an EXTERNAL-LIBRARY-REF whose DEST is DEPENDENCY-ON-LIBRARY. It should check that the reference resolves to the DependencyOnLibrary element. It should also check that an unexpected DEST value is not silently accepted.